Two bugs need fixing. When a banner fails to load and was never put on screen, it stays held, so later banner requests can't load a fresh one. Large or tiny payment amounts can also reach the pay SDK in scientific notation instead of plain decimal text.

In the banner listener, onLoadLowPriorityFail only logs. A failed banner that never reached the page stays in bannerAd, so the next request probably reuses that dead object and nothing shows. I will destroy it and null it out, but only when bannerView is null. If a banner is already on the page and a refresh fails, it should stay up, not disappear.

For Pay, String.valueOf(float) switches to exponent form for large or tiny magnitudes, such as "1.0E7". Parsing that string into a BigDecimal and calling toPlainString gives plain digits. Going through the string keeps the short float representation rather than the binary expansion that new BigDecimal(double) would give. Utils.orderAmount still needs a look to confirm it accepts the trailing zeros this can produce. A test should pin 1.0E7 to "10000000" and check that ordinary values like 6.0 pass through unchanged.